Users who have bought the ad-free purchase still have interstitial ads requested for them. Both the splash interstitial load and the in-app interstitial load go to the network regardless of purchase state. Purchased users should never have these ads fetched, so we stop wasting requests and avoid any chance of showing them ads.

Right now the splash-ad load path in InterstitialAds returns early only when mInterstitialAd is already held. loadInAppInterAD likewise returns early only when inAppInterAd is non-null. Neither path looks at whether the user has purchased, so a paying user still triggers InterstitialAd.load and ends up with a cached ad. Other ad paths, such as AppOpenAdManager and the native ad setups, already gate on isAlreadyPurchased. The project is also moving to calling these helpers as Context extensions, so I'll add context.isAlreadyPurchased() to both early-return conditions. I want the check at the load entry point rather than at every caller, so no caller can miss it.

One thing to keep in mind: the existing comment says that when the splash load returns early, neither onAdLoaded nor onFailToLoad fires. That will now also apply to purchased users. Any caller waiting on that callback, for example to move off a splash screen, probably needs a look so it doesn't hang. Tests should check that for a purchased context no load is requested on either path, and that non-purchased behaviour stays the same.